The explore login page handles the "message" request parameter (a refused-login reason or a password-changed notice) with its own copy of logic that the shared login base already has, and the two copies differ slightly. Login pages should show this message one consistent way, maintained in one place.

Today `ExploreLogin.loadLoginInfo` reads the `message` parameter itself and calls `request.getXMLData()`. If the message is present, it looks up the localized `Excalibur.LoginComponent.CHANGE_PASSWORD_CONFIRM` text and calls `UIHelper.addAlert` with `false` when the message contains that text, `true` otherwise. `Login.addXMLForMessage` does the same check compactly, but it never calls `request.getXMLData()` first. So `ExploreLogin` cannot simply switch to the base method without dropping that call. The call probably matters, perhaps by making sure the XML data exists before the alert is added.

My plan is to give the base method exactly the behaviour `ExploreLogin` uses now, including the `getXMLData()` call, and have `loadLoginInfo` delegate to it. That keeps the explore page unchanged. Any other subclass that already calls `addXMLForMessage` will now also trigger `getXMLData()`, so those callers still need a look. A test should cover three cases: no message adds no alert, a message containing the confirm text adds an alert with `false`, and any other message adds one with `true`.